The observing DAO methods, such as observeBlockedSubjects, return an opaque type (b2.k_2) built by an unclear helper (v0.c_2.o). Callers cannot tell they are getting a reactive stream. These methods should plainly return a coroutine Flow backed by Room's table-invalidation mechanism, so the API is readable and typed.

Right now observeBlockedSubjects builds its stream with v0.c_2.o(database, tables, callable). It binds the query to the blocked_subject table so that changes there re-run it, and it passes limit through via BlockedSubjectQueries(limit, 0). The return type b2.k_2 is unclear, and so is the helper. Since BlockedSubjectDao is the interface, I should check that its declared return type is Flow, or at least compatible with it. I'll switch to androidx.room.coroutines.FlowUtil.createFlow with inTransaction set to false. I'm keeping the table array and the callable exactly as they are, so invalidation and query behavior stay the same. Only the return type and the helper change.

The same swap applies to WatchHistoryDaoImpl, SearchDaoImpl and FavoriteDaoImpl, so they all stay consistent. I should still check whether any callers cast the result to b2.k_2. A test should confirm that inserting into blocked_subject makes the flow emit again, and that the limit is honored.